The Kotlin sources carry compiler and IDE warnings and Java-flavoured idioms. Examples are a `var` that is never reassigned, getter calls where Kotlin property syntax works, needless temporaries, stray semicolons, unused lambda parameters, and an awkward indexed-assignment call on AlarmManager. I want these cleaned up so the code reads as idiomatic Kotlin and the warnings go away. Runtime behaviour must not change.

In the alarm receiver, `shiftStart` is declared with `var` but never reassigned, so it becomes `val`. The default argument of `setAlarm` calls `Calendar.getInstance().getTimeInMillis()`. I switch that to the `timeInMillis` property, which produces the same value. The pre-idle-mode branch writes `alarmManager[AlarmManager.RTC_WAKEUP, timeInMilliSeconds] = pendingIntent`. That is Kotlin's operator-set translation of `set(type, time, operation)`. It compiles, but it reads as if AlarmManager were a map. Calling `set(...)` explicitly matches the `setAndAllowWhileIdle` call in the other branch and does exactly the same thing.

I'm doing this cleanup across the codebase, not just here. Solvalor gets its needless locals (`minString`, `dateInMillis`, `amPM`) inlined. HomeActivity's `dayInOut` folds its two URL strings into a single `if` expression and drops the unused `volleyError`. The font helper uses `typeface.style` and loses its semicolons. ProductActivity's dialog lambdas use `_`. None of these should change output. There is no logic to test here. The checks are that the build has fewer warnings and that existing alarm and attendance flows behave as before. A test could confirm that `setAlarm` with no time still schedules with the current time.